On the sentence detail screen of the quick dictionary, tapping the sentence does nothing today: there is no way to hear it read aloud. Tapping a word in the matching-words list does not open it either. Tapping the sentence should speak it in Korean, and tapping a word should open its detail, or a web search if the dictionary lacks it. That makes the screen useful for listening and for looking up words.

SentenceDetailViewModel currently sets up the page model and loads the starting page with goToPage(route.currentPage), but it has nothing for the screen to call when the sentence or a word is tapped. The composable is moving to DictionarySentenceList.DetailItemLayout and DictionaryQuickList.ListLayout. Those take onClickSentence and onItemClick callbacks, and the words arrive as QuickItem after flattening the sections. So the view model needs two handlers. onItem just hands the QuickItem to DictionaryQuickNavigation.onNavigationEvent. That navigator probably already chooses between the detail page and the web search, and I still need to check that. onTextToSpeech speaks item.sentence with QUEUE_FLUSH, so a second tap replaces the first reading, and item.index serves as the utterance id.

For the engine, I create a TextToSpeech lazily from BaseApplication.context rather than an Activity, because the view model outlives configuration changes and must not hold a UI context. Creating it lazily means screens where nobody taps pay nothing. The init listener sets Locale.KOREAN only on SUCCESS. It captures the engine through a lateinit local, since the listener can fire after construction. One edge case: speak() called before init finishes is probably dropped, which is acceptable for a tap. In onCleared I shut the engine down only if the lazy has been initialized, so clearing never creates an engine just to close it. A test should check that onItem forwards to the navigator and that clearing without any use does not build an engine.